The cinema item's click handling goes through a shared ActionClickListener whose behaviour depends on which arguments it is built with. One constructor receives a tag and its flow layout, the other receives the flow layout and the view holder. Neither the tag row nor the collapse arrow says at its call site what a tap does. I want the tag-tap behaviour and the fold/unfold behaviour written where they are wired up, so the item reads on its own. A tap on a tag with a jump URL should open that URL. A tap on the collapse arrow should toggle the folded tag row and turn the arrow.

Right now addFunctionTag attaches new ActionClickListener(tagVO, exFlowLayout) to every tag whose tagJumpUrl is non-empty. The collapse arrow gets new ActionClickListener(exFlowLayout, viewHolder). What either one does is hidden behind an overloaded helper with an unclear name. To find out, you have to open another class. Related item classes are also moving away from this helper and using inline lambdas instead, so this item should match them.

For tags, I'll write a lambda that calls NavigatorProxy.INSTANCE.handleUrl with exFlowLayout.getContext() and tagVO.tagJumpUrl. The TextUtils.isEmpty guard and ViewUtils4.expandToParent(textView, 10) stay exactly as they are, so tags without a URL still get no listener. Before settling on this, I should check that the helper doesn't do more than navigate, for example send tracking. If it does, that needs to be kept here too.

For the arrow, the lambda flips exFlowLayout.setExpanded(!isExpanded()). It then animates collapsedIcon's rotation to 180 when expanded and 0 when collapsed, over 150 ms. I take the target angle from the state after the toggle, so the arrow always follows the layout and doesn't drift out of step. Because the listener is reassigned on every bind, after removeAllViews, a recycled holder gets a fresh closure over the current layout. The rotation is not reset on bind, though. A recycled holder could keep a stale angle, and that is worth checking. Once the import goes away, ActionClickListener may have no callers left in this file. Whether it can be deleted depends on the other users elsewhere.

Tests should pin down three things. Tapping a tag with a URL navigates to exactly that URL. Tags with an empty URL stay non-clickable. Repeated arrow taps alternate the expanded state and move the rotation between 0 and 180.